The login OAuth adapter's view-holder factory methods accept a nullable presenter, but no view holder can work without one. The presenter parameter should be non-nullable, in step with the base adapter's contract, so that a missing presenter is caught at compile time rather than surfacing later at runtime.

In LoginOAuthAdapter, both getSpecViewHolder and onCreateViewHolder declare `presenter` as `Presenter<*, *, *, *>?`. Each returns a `ScreenViewHolder<ComponentData, Presenter<*, *, *, *>>`, whose presenter type argument is non-null. Inflating item_oauth or item_login_help has nothing to do with the presenter, so the nullability is probably just left over from an earlier signature. Since both methods are overrides, the parameter type has to match the parent exactly. That means the abstract declarations in the common adapter base class probably become non-nullable in the same change, and the same applies to every other subclass that overrides them.

I could keep `?` here and assert non-null (`!!`) inside. But Kotlin overrides cannot diverge from the parent's signature, and keeping the nullable type only pushes the failure later and out of sight. So I'll make the type non-nullable in both overrides. The HELP_SPEC_TYPE branch and the unchecked casts stay as they are. Call sites that currently pass a nullable presenter need a look, since they must now supply one. A compile check across all adapters is the main test. A test that creates both the help and the OAuth view types with a real presenter would confirm that the behaviour is unchanged.